DeliveryAddressAct, like several other screens, fails to compile. It refers to its layout and views through R.Layout and R.Id, and it sends its result to ConfirmOrderAct through a message call that the framework executor no longer offers under that name. The activity needs to build again against the current generated resource class and framework API. The delivery-address picker has to keep working as before.

The activity sets its content from R.Layout.act_deliveryaddress. In initView it looks up head, mButton_add, ll_add and deliveryaddress_listview through R.Id. None of these resolve. The generated resource class uses the standard lowercase inner classes, R.layout and R.id, so every reference needs the lowercase form. In disposeMsg, a selected DeliveryAddressItem is forwarded with FrameworkInit.executor.sendMessage, which no longer resolves. The executor's method is send, with the same target id, message code and payload. Other screens such as GoodsCommentAct and ModeOfPayAct need the same rename, as does MyAddressListAct, which shares this layout. So I am making a mechanical rename across the project, not a local workaround. I am not adding aliases back into the framework.

Behaviour must not move. The id "DeliveryAddressAct" stays as it is, because senders of messages 100 and 101 depend on it. initView still runs before apiaddresslist is created, because it assigns mListv. The item is still sent to "ConfirmOrderAct" as message 1000, after setAddressCheck and before finish. The check that matters is that the project compiles. A quick manual run should confirm that picking an address still marks it and still returns it to ConfirmOrderAct. I still need to sweep the remaining files for leftover R.Id or sendMessage uses.